ResourceProvider and ShowSnackbarEvent are imported from many different packages across the view models, for example app.resources, app.resource, resource, unnamed, app.events, events, popups and app.uievents. They should each be reachable from one shared location, so that every consumer refers to the same types.

This file currently pulls ResourceProvider from app.resources and ShowSnackbarEvent from app.uievents. Other view models reach the same two types through other paths, such as app.events, events, popups, unnamed and app.snackbar. With that many paths the codebase probably carries duplicate or aliased declarations, which makes moving or changing these types painful. I want one home for each: resources.ResourceProvider and snackbar.ShowSnackbarEvent. This file only needs its two imports updated. Nearby imports such as app.uievents.ShowAlertEvent and SetLogoutEvent keep their current packages, because only the snackbar event is being consolidated here.

Someone could ask for a typealias in the old packages instead. That would keep the scattered paths alive, so every import moves now. Other symbols in the same sweep, like Logger and EnergyUnit, land elsewhere. The main risk is that the new types' signatures differ from the old ones. A compile of all modules, plus the existing view-model tests that emit snackbar events, should confirm that events are still sent and that resources still resolve.